The photo-frame editor's test suite checks only that a picked photo appears inside the chosen frame. Nothing covers the pinch gesture users rely on to fit the photo: two fingers on the photo behind the frame should zoom it and turn it. If that handling breaks, users can no longer size or angle their picture inside the frame, and no test would catch it. We want a test that places two fingers on the framed photo and moves them. It should confirm that the photo scales and rotates by the amount the fingers imply.

The existing test, pickedPhotoShowsInsideTheChosenFrame, builds an editor through framedPhoto(Color.RED) and checks the drawn frame area. Nothing touches the photo view, R.id.wpf_photo. So the multitouch path that drives its scale and rotation is untested. The sibling test class for the cake editor already has a touch helper for single-pointer events, and its sticker-strip test drives a view the same way. I want to reuse that helper for the first finger, so I'll import it statically next to draw and idle.

A single-pointer helper can't express a second finger. I need a small builder that makes a two-pointer MotionEvent. It sets pointer ids 0 and 1, fills the coordinates, and calls MotionEvent.obtain with pointerCount 2. The pointer-down action has to carry index 1 in the ACTION_POINTER_INDEX_SHIFT bits, or the view won't register the second finger correctly. I'm building the events by hand, not through a gesture library or Espresso, because the suite already dispatches raw events to views directly.

The geometry should give values that are easy to check. The first finger stays at (100, 100). The second goes down at (150, 100), which puts it 50 px to the right, and then moves to (100, 200), which is 100 px below. The finger distance doubles, so scale should be 2. The vector turns from pointing along +x to pointing along +y, a quarter turn, so rotation should be 90. I'll assert getScaleX and getRotation with small tolerances, 0.01 and 0.5, to absorb float rounding. Whether the view reports the positive 90 or some other sign convention still needs a look at how the photo's gesture handler computes the angle. The test pins down both scale and rotation, so a handler that only zooms fails it.